The subscription management header no longer builds against the current design-system components. Its info row component, title text style and the row's test-tag argument have been renamed or dropped. It should compile again, look the same, and keep its UI-test hook.

Today the header imports ui.compose.ListItem for the "subscription info" row and passes it testTag = "SubscriptionInfoTestId". It styles the title with LegacyTypography.largeText3. All three names are gone or renamed in the design libraries, and the rest of the module is being moved the same way. Sibling files switch to modifier2.testId and to ui.compose's ContentDivider and DefaultButton, often through import aliases.

I follow that pattern here. I import ItemWithIconEnd under the alias ListItem, so the call site keeps its shape. Its label parameter is testId rather than testTag, so that argument changes. I move the title to LegacyTypography.title3, which is probably the closest match to the old style; its size and weight still need a check against the design. Aliasing beats renaming every call because other files take the same approach. A test should still find "SubscriptionInfoTestId" and confirm that tapping the row calls onSubscriptionInfoClick.